The gamepad screen tests repeat the same setup in two places. Each one starts the controller service, binds it under both the controller service and controller manager interface names so the app's screens can reach it, and builds a paired MOGA Pocket pad. Separately, the joins test works out the launcher intent on its own, in a different way from the splash screen test. The copies can drift apart, so one test might end up preparing the app differently from another. Each of these fixtures should be written once, so every test prepares the app the same way.

Right now both tests in GamepadScreenTest contain the same six lines. Each calls Gamepad.startService() and keeps the ServiceController only long enough to take its service. It gets the Application from RuntimeEnvironment and binds the service twice through bindFor, once under IControllerService's name and once under IControllerManager's. Then it builds a Gamepad with the address "00:11:22:33:44:55" and the name "MOGA Pocket". At the end each test calls service.onDestroy() on its local. The second test also holds on to app so it can send the ACTION_ACL_CONNECTED broadcast carrying gamepad.mDevice.

I want a private static helper in the test class that returns the paired Gamepad, with a short comment saying this is the service with a paired pad, bound the way the app's screens bind it. Returning the Gamepad rather than a pair or the ServiceController is enough. Both tests only use the controller to call get(), and the Gamepad already exposes mService, which the teardown can call onDestroy() on. That also lets the ServiceController import go. Because the second test no longer has a local app, its broadcast goes through RuntimeEnvironment.getApplication() directly. That is the same Application instance the helper bound against, so nothing about delivery changes. I don't pass the address or name as parameters, since both tests use the same pad and a second variant would be speculative.

Ordering matters in the second test. The helper has to run after the first half finishes with no pad present, the part that asserts RESULT_CANCELED and the "exit" extra. It must also run before the second Home activity is built, so the bindings exist when the screen binds. Calling pairedPad() at the point where the inline block sat keeps that. The first test calls it before setting the launcher mode, as before. Teardown keeps its place at the end of each test, and the final reset to INITIAL_LAUNCHING in the second test stays as it is.

The same tidy-up applies to the launch intent. SplashScreenTest has a private launcherIntent() that resolves through queryIntentActivities and takes the first match. JoinsTest.start() builds its own intent and resolves it with resolveActivity against _caller's package manager. I'll make SplashScreenTest.launcherIntent() public static with a doc comment. JoinsTest then imports SplashScreenTest and hands that intent to buildActivity for SplashScreen, and its ResolveInfo import goes. This assumes _caller's package is the application's package, which is probably true but worth a glance. It also assumes the first queried match is the same activity resolveActivity would pick. With a single launcher entry in the manifest they should agree.

Nothing here changes production code, so the check is that the existing tests still pass unchanged. The first test still reaches the 509 result code. The second still sees RESULT_CANCELED without a pad, then RESULT_OK from the success screen after the connect broadcast. JoinsTest's flows still launch through the splash screen and behave as before.